The repeat button in the audio player always behaves as if repeat were off. Each tap sets "repeat current song" and never moves on to the next mode. The shuffle mode lookup also always reports sequential and ignores the playlist's real setting. The toggles should follow the playlist's actual state so users can cycle through the modes.

In the click handler for R.id.indicator_repeat, the switch runs on the constant Playlist.RepeatMode.OFF, so only the OFF case can ever run. It always calls setRepeatMode with ONE_TRACK and never goes further. In the same way, getPlaylistMode sets shuffleMode to SEQUENTIAL before a null check, so the fallback to this.currentPlaylist.shuffleMode can never be reached.

I'll read the real state instead. For repeat, I take the current playlist's repeatMode, then the audio service's playlist, and OFF only when neither exists. Null checks guard both audioService and its getPlaylist(). For shuffle, starting the local at null is the smallest fix, and it brings the existing fallback chain back to life. I'd rather do that than rewrite the method. The same pattern appears in the other Radio activities and needs the same fix there. A test should show that repeated taps cycle OFF → ONE_TRACK → the next mode, and that shuffle reflects the playlist's shuffleMode.